Repeated-field lists in our message classes and the mini-app WebView client are typed as a local `ProtoList` type, not protobuf's own list type. This splits typing from the protobuf runtime's list contract. Every repeated field, and the code that reads and grows those lists, should use the protobuf library's list type directly.

Today `MiniAppWebViewClient` reads `eventMsg.params` into a `ProtoList` local. If `isModifiable()` is false, it swaps in a mutable copy before the first add, because a fresh message's params list is immutable. The message classes also declare their repeated fields as `ProtoList`, usually set from `emptyProtobufList()`. I want every one of those fields and locals to use `com.google.protobuf.Internal.ProtobufList`, the type the runtime actually works with, so nothing has to go through a separate list type.

The approach is a type rename at each use, plus an import of `Internal.ProtobufList` in each file. The logic around the lists does not change. The key point is that `ProtobufList` must still provide `isModifiable()` and the mutable-copy step this client relies on. I still need to check that. `ProtoIntList` fields such as the one in `MediaGenJobSnapshot` are left alone. A test should confirm that adding a param to a fresh message still works, meaning the immutable list is replaced before the add and no exception is thrown.